Activities and the router pass bare numbers such as 1001, 1005 and 1009 as activity-result request codes. Launch sites and result handlers then have to match on the same literal. A collision or typo goes unnoticed, and nobody can tell what a code means. Request codes should be named values defined in one shared place.

In FirstLauncherActivity, onActivityResult checks for RESULT_OK and then matches requestCode against the literal 1001 to call presenter.onUserLogged(). The router starts JoinRewardsActivity, SignInActivity and EnrollSignInActivity with that same 1001. MainActivity, RoomDisplayActivity and JoinRewardsActivity also match on 1001, and other codes such as 1003, 1005, 1009, 1010 and 1022 are in use too. Nothing ties the sender and the receiver together except the repeated number. A single edit could silently break a flow, and the inline comment is the only hint of what 1001 means.

I'll use the shared constant ENROLL_SIGNIN_RC from the common package. A per-file private constant would just repeat the literal in each file, which defeats the point, so a shared constant is better. The constant must keep the value 1001, so behaviour doesn't change. The router and every handler have to switch over together, or one side is left using a stale literal. The stale comment here that mentions 1001 probably needs rewording. A test should check that a RESULT_OK return for the sign-in request still reaches onUserLogged.